Several helper classes around the Shoutcast radio activities are hard to read. Their constructor parameters carry long generated-looking names, and comments restate magic-number details that the code no longer uses. Cleaning these up so the code reads clearly would make maintenance easier, and behaviour must not change.

The runnable that reports unavailable track info stores its activity in a final field `radio`. Its constructor takes a parameter named `shoutcastradio_1580736672_e0a54a6668` and assigns it to that field. The class comment also explains that "1 is Toast.LENGTH_LONG". That note is probably stale wherever the call site already uses the named constant, as the sibling runnable does. I want the parameter named after the field it fills, assigned through `this.radio`, and the comment reduced to what the class does: it removes dialog 3 and shows a long toast.

This is a pure readability pass, so nothing should change in behaviour. The field stays final and the constructor signature stays the same apart from the parameter name. Callers are unaffected because Java binds arguments by position. The same rename applies to the metadata callback, the error runnable and the load listener, and their `audioitem` parameters become `item`. No new test is needed; the existing behaviour, dialog 3 removed and then a long toast shown, should simply stay as it is.